On the Tickets screen, tapping a ticket while a search filter is active opens the wrong event. The tap resolves against the full ticket list rather than the filtered list on screen, so the second visible result can open whatever ticket is second overall. Tapping should open exactly the ticket the user sees.

The tickets listener is also still wired to an unclearly named search interface with `d`/`e` callbacks. The other search listeners are moving to the standard AppCompat SearchView query-text listener, and the tickets screen needs to move with them so it keeps building and reacting to typing.

`TicketsListener` has three roles. It is a LiveData `Observer`, a `TicketClickListener` and the listener for the search box. In `onTicketClick(int i)` it reads `fragment.allTickets.get(i)`, and its comment says outright that the position indexes `allTickets`, not `filteredTickets`. The text-change handler swaps what the adapter displays. With a long enough query it fills `filteredTickets` and shows either the recycler or the no-results layout. With fewer than two characters it restores the full list and calls `ticketsAdapter.refresh()`. So while a search is active, the position the recycler reports refers to the filtered list, but the lookup uses the unfiltered one. That mismatch is the wrong-ticket bug.

I could choose between the two lists by checking whether a search is active, but that duplicates the listener's own visibility rules and can drift from them. The adapter already holds whatever it is showing, so I index `fragment.ticketsAdapter.tickets` instead. That list is probably the same one that produced the clicked row. The rest of the click path stays as it is: the escaped-id LIKE query stored in `searchQuery`, and `EventClickTask` receiving the query plus the position as a string. I only pass those two strings as an explicit `String[]` rather than as varargs, since `execute` is probably declared against an array and this keeps the call unambiguous. I still need to check that `ticketsAdapter.tickets` is reachable from this package and is what the adapter binds from.

The search role moves from `p1_2` with `d`/`e` to `SearchView.OnQueryTextListener`, matching the home and Discover listeners being converted alongside. `d` becomes `onQueryTextChange` and `e` becomes `onQueryTextSubmit`, and both now return a boolean. Every exit of the change handler returns false, both early returns and the fall-through after restoring the list, so the widget keeps its default handling. The submit handler stays empty and returns false. The `FilterEventsTask` import follows that class to `app.compat`. Any other code that still implements or calls `p1_2`'s `d`/`e` needs a look.

Tests should cover the click path. Type a query of at least two characters, tap a filtered row that is not the first, and assert that the query built in `searchQuery` uses that row's id, not the id at the same index in `allTickets`. After clearing the query, a tap should resolve against the full list again. I would also confirm that both query callbacks return false and that the visibility toggling between the recycler and the no-results layout is unchanged.